PreferenceKeeper exposes the same stored values under several interchangeable names. The saved address can be read as getAddress, getSelectedAddress or getSavedAddress, and the user as getUser, getCustomer or getUserDetails. Callers mix them, which makes the code harder to read and search. Each stored value should have one accessor, and every caller should use it.

Today PreferenceKeeper keeps aliases that all read or write the same key. getAddress and getSelectedAddress just return getSavedAddress. getUser and getCustomer return getUserDetails. setLogin forwards to setLoggedIn, and saveUserData forwards to setUserData. In CartCheckoutListener the checkout gate calls getAddress three times: once to check for a non-null address, once for a non-empty id, and once for phone_verified equal to "1". I keep getSavedAddress, getUserDetails and saveUserData because they name what each value is, and I delete the aliases rather than deprecate them, so no new caller can pick one up.

The behaviour stays identical. The aliases add no logic, so the null and empty-id branches and the exact "1" comparison are unchanged. Every other caller has to move too. These include AddressAdapter, ChangePhoneClickListener, CheckoutClickListener, MyCartFragment (Kotlin property access to savedAddress), MyAddressesActivity, AddressSubmitClickListener and the AddressesAndPhoneTest assertions. The compiler will catch any caller I miss. The existing tests should still pass and keep pinning down the stored phone_verified value after verification and after a phone change.